The time-sync command in the Xm command list builds its packet from bytes with meaningless indexed names, so a reader cannot tell which timestamp field goes where. It should read clearly as the date and time fields while sending exactly the same bytes.

Right now the callback takes the array from ByteTool.now2Bytes, copies elements 0 through 4 into locals named part0 to part4, and sends them after the 0x5a, 0x0a, 0x12 header with the second argument true. The names say nothing about meaning, which makes the frame layout hard to check against a protocol description. I read the five bytes as year, month, day, hour and minute, but I still need to confirm that order in ByteTool.now2Bytes before I commit those names, because a wrong name is worse than an index.

This is a naming-only pass, in step with the wider Xm cleanup that renames cache to INSTANCE and commands to cmds, so I won't restructure the send or copy a slice of the array. Only the identifiers change, so the bytes and their order stay the same. A test should pin the exact eight-byte frame for a fixed clock.